In MiniGame, the two public fields that hold the game's RallyController and MenuScreen are named stage and scoring. Those names do not match what they point at. The canvas calls the same objects rally and menu. scoring is also misleading, because it handles text lines, scroll lists and menu state resets as well as bonus scoring. Anyone reading or extending the mini-game logic has to keep translating between the two naming schemes. The fields should be named after the objects they hold, and the mini-game's behaviour should stay exactly the same.

MiniGame caches two references from TennisCanvas in its constructor. The first is game.rally, stored in a public field called stage. The second is game.menu, stored in a public field called scoring. All through the class, stage is used for court geometry (courtTop, courtBottom, courtLeft, courtWidth, upperLine, upperBandH, the zoneA and zoneB rectangles, shortRectX and shortRectW, lineMargin). It is also used for player and ball operations such as loadPlayerSprite, resetPositions, canReach, aimShot, hits, setupHitBall and planTrajectory. scoring is used for scoreBonus, but also for the shared lines buffer, resetScroll, drawScrollText, drawScrollList and resetState.

The problem is purely naming. stage and scoring name neither the type nor the canvas field they mirror. scoring in particular suggests a narrower job than MenuScreen really does. Right beside the cached fields the code also refers to game.rally and game.menu directly, so one object goes by two names in a single file. Renaming the fields to rally and menu makes the cached copy read the same as the canvas field and the type.

I could drop the cached fields and write game.rally and game.menu everywhere. That is more verbose in dense expressions such as the bound setup and the trajectory code, and it changes how the object is reached rather than just its name. A plain rename keeps the structure as it is: the fields are still assigned once in the constructor and used the same way afterwards. None of the new names clash with locals or other fields in the parts I can see. The constructor assigns this.game first and then reads this.game.rally and this.game.menu, so the right-hand side is unambiguous.

The fields are public, so code outside this class might read minigame.stage or minigame.scoring. Before I finish, I need to search the project for those accesses and update them, or the build will break. I believe nothing else touches them, but I need to confirm it. Inside the class I have to catch every use, including the lines with odd indentation in the results display and the reads of scoring.lines[0].length inside arithmetic. A missed one would not compile, so the compiler acts as a backstop. Comments that mention upperBandH, shortRectW and similar values describe geometry rather than the field name, so they stay as they are.

Behaviour must not change. Every call keeps its arguments, and the order of calls in setup, reset, the state machine, collision handling and launch stays the same. For example, resetPositions is still called in mode 1 after the bounds are computed. scoreBonus is still called with game.prizeAmount, 0 and true. Two of the text-state durations still come from lines[0].length times 2 or 3, plus 4.

This is a rename, so there is no new logic to test. The useful check is a regression pass through the existing mini-game modes 1 to 5. Target placement, movement bounds, catches in mode 4, hit detection, the hit and miss messages, and the results scroll should all match what happened before. If tests already touch these fields, they need the new names, and a compile of the whole project confirms that no outside reference was missed.